The portrait chart screen tells the chart view to change the K-line period and to switch indicators by passing raw numeric message codes. These bare numbers are repeated in many places, say nothing about what they mean, and are easy to mistype or to get out of sync with the codes the chart view expects. I want every one of these calls to refer to the message type by a meaningful name. Behaviour must not change: each period tab, period popup item and indicator choice must send exactly the same code and arguments as today.

Right now the period handling in this activity has two shapes. In the switch over popup items 0 to 4, each case checks `mEComView.getPad()`. If it is not 2, it calls `SetPad(2, m)`, with m being 7, 8, 1, 2 or 3. Otherwise it calls `PadMsg(6025, n, 0)`, with n being 7, 0, 1, 2 or 3. The tab handler follows the same pattern for indexes 1 to 3, sending 4, 5 and 6, while tab 4 only opens the popup. Separately, `doChangeZb` sends `PadMsg(6046, a, b)` for indicator types 0 to 5, with pairs such as (19, 0), (11, 10) and (15, 15). The two codes 6025 and 6046 appear fourteen times between them, and nothing next to them says that one means "set period" and the other means "set indicator index".

I replace every literal with a named constant: `PERIOD` where 6025 is used and `ZBINDEX` where 6046 is used. I do not want to add private fields to this activity. The message codes belong to the chart view's protocol, and other screens probably send the same codes. Redefining them locally would just create another copy that can drift. The names are probably already available to this class, through the listener interface it implements or a shared constants holder. Before relying on them, I still need to check where they are declared and that they hold exactly 6025 and 6046 as ints. If the declared values differ, this edit would silently change which message the view receives.

The second arguments to `PadMsg` and `SetPad` stay as literals. They are per-call data, period slots and indicator indexes, not message types, so naming them is a separate job. The `getPad() != 2` check and the `SetPad(2, n)` branches also stay exactly as they are. So does the `btn_macd` visibility handling in the tab cases, and the default case of `doChangeZb`, which still does nothing. It is worth grepping the rest of this file for any remaining 6025 or 6046, for example in landscape counterparts or other listeners. A stray literal would defeat the purpose of the cleanup.

Since this is meant to be a pure rename, a test should pin down the exact calls the view receives. With a stub or mock of the chart view, I would put the pad in state 2 and trigger each period popup item and each tab from 1 to 3. Each should produce `PadMsg` with code 6025 and the same slot number as before. With the pad in any other state, the same actions should produce `SetPad(2, n)` with the unchanged n. Each `doChangeZb` type from 0 to 5 should produce code 6046 with its current argument pair. An unknown type should produce no call.